The event and usage DAOs sit in the crash-report package even though only the usage and event reporting code uses them. The event DAO's methods also don't match how the event reporter works with events by id. Usage and event persistence should live with the usage code, with event queries keyed by event id.

Right now `GlobalDatabase` imports `EventDao` and `UsageInfoDao` from `app.crash.report.dao`, and `eventDao()` returns `EventDao`. `EventReportManager` calls `getAllEventIds`, `countEvents`, `updateCount` and `queryEvents` on it. I want an event-info DAO interface and `UsageInfoDao` under `app.usage.dao`, with queries over TB_EVENT_INFO named by event id. I'm keeping the accessor names `eventDao()` and `usageInfoDao()` so callers only change the methods they invoke, not how they reach the DAO. The entities stay in `app.db.entity`, and the other two DAOs stay where they are.

Several other places have to follow. In `GlobalDatabase_Impl`, the field type, the construction inside the double-checked lock, and the type-converter map entry must change; that entry now uses `getRequiredConverters()` like the other DAOs. `UsageInfoDaoImpl` stays in the crash-report package but must import the moved interface. `EventReportManager` switches to the renamed methods. A test should build the database and check that `eventDao()` and `usageInfoDao()` return working instances. It should also check that distinct ids, per-id counts and per-id loads match what gets inserted.